The header comment on TaggedWrapperLibraryParts undersells what was renamed in the moved code. It mentions only constructors, but the constructions and types of this role also carry this class's name. The comment should say so accurately, and match the sibling parts files, so readers aren't misled.

The header now says the internals were moved verbatim with "their constructors named after this class, its fields declared as in TaggedWrapper". That reads as if only constructor names changed and everything else kept referring to TaggedWrapper. I believe the body also uses TaggedWrapperLibraryParts wherever this role is constructed or used as a type, though I still need to check the body to confirm. If so, the comment describes a narrower rename than the one that exists, and someone comparing the file against TaggedWrapper would be confused. I'll reword that clause to list constructors, plus the constructions and types of this role, as named after this class. Fields stay declared as in TaggedWrapper.

This is a comment-only edit. The comment says the file stays out of the build, so there is no behaviour to test. The same sentence appears in BitmapTransformerLibraryParts and gets identical wording, so the files stay uniform. Any remaining parts files with the old phrasing should be checked for the same update.